The introspector silently ignores object fields that are neither Lists nor simple property types (scalars, boxed types, String, enums). A model class with a single nested child object therefore loses that child. Such fields should be treated as a single child node, so nested structures are fully described.

In JfxIntrospector's field loop there are three kinds of field. List fields become child-node definitions, built from the element type's annotation name plus an argument-on-child lookup. Fields that pass isSimplePropertyType become JfxPropertyDefinitions keyed by jfxKeyFor. Anything else falls through and is ignored, so a field holding one nested node object never appears in the generated definition. The fix is an else branch that adds a child node for the field. I'll use JfxAnnotationDefinition.forSingleField, passing annotationNameFor(field.getType(), false) and findArgumentField(field.getType()), which mirrors the List branch but works on the field's own type instead of an element type. I'll also update the stale comments that say non-List object fields are skipped.

One open question: the else branch will now catch every non-simple type, and that may include arrays, Maps or JDK types that aren't really nodes. I need to check whether other field filters earlier in the loop already exclude these. I also need to confirm that forSingleField exists, or add it. A test should introspect a class with one nested object field and assert that a child-node definition appears with the expected annotation name and argument field, and that simple fields are still plain properties.